The ButterKnife view-binding classes for the search screen and several other activities look up their views through R.ViewIds.* constants. The app's generated resource class exposes view IDs under R.id, so these references do not match what the project provides, and the bindings have to resolve against the real IDs before the screens can bind. I want every binding in these classes to reference the standard R.id entries: et_search, v_search, id_flowlayout, ic_back, ivClear and the rest. The fields, click handlers, debouncing and error messages should behave exactly as before.

Right now SearchActivity_ViewBinding binds etSearch, vSearch, mFlowLayout, icBack and ivClear by passing R.ViewIds.et_search, R.ViewIds.v_search and similar constants to Utils.findRequiredView, findRequiredViewAsType and castView. For vSearch, icBack and ivClear it also keeps the found view and attaches a DebouncingOnClickListener that calls searchKeyword, back or clear. The problem is only the constant namespace. Android's generated class puts view IDs in the nested class R.id, and I expect R.ViewIds does not exist there. Every lookup should therefore use R.id with the same ID name.

The fix is a plain rename of the qualifier at each call site. The ID names stay as they are, including the mixed styles such as ivClear next to ic_back, and so do the message strings, the cast target types and the listener wiring. I considered adding a ViewIds alias class that forwards to R.id. I'm not doing it, because it adds a layer that nothing else needs and hides the IDs ButterKnife normally refers to. In each binding where a view is both a field and a click target, the findRequiredView call and the castView call name the same ID, so I have to change both together. If the two disagree, the field and the handler still end up on the same view, because castView casts the view that findRequiredView returned.

The same R.ViewIds qualifier shows up in SearchResultActivity, SelectTypeActivity, ChangeInfoActivity, CertificationActivity and probably other binding classes. I'll go through the whole project and change them all in one pass, so the build doesn't fail on whichever references are left. For testing, a build is the first check. After that, launching the search screen should bind every field without a "Required view ... was not found" exception. A quick double tap on the search button, the back icon and the clear icon should each call its handler once.